The layered-run step base class and its run interface use opaque names: a class `i`, a field `I`, and methods `if_`, `g`, `a` and `if__3`. This makes steps like LayeringMode hard to read and extend. The names should say what they do, and behaviour must stay the same.

LayeringMode extends the step base class `i`. Its `if_` casts the protected run field `I` to OrthogonalLayouter, sets the layering mode, and then calls `super.if_()`. That call hands control on through the run's `proceed`. None of these names tells a reader that `if_` executes the step, that `I` is the owning run, or that `g` returns the graph. Every step subclass shares this problem, so the fix has to be a rename across the whole hierarchy, not a local alias.

I rename the class to RunStep, the field to layoutRun, `if_` to execute, `g` to getGraph, `a` to getRunEdge and `if__3` to setWeights. OrthogonalLayouter, RoutingStage, BendTransfer and LayoutStage change along with it. Any other subclasses or callers of the old names still need a look. The ordering matters: LayeringMode must still set the mode before calling `super.execute()`. A test should check that a LayeringMode added to an OrthogonalLayouter sets the layering mode before the rest of the run proceeds.